The scene-trigger test for trigger mode 2 puts the last ad only half a second inside the five- and ten-second waits. Any slowness while a trigger runs could push it over the limit and make the test fail at random. It should keep a clear margin.

In modeTwoWaitsTimesFiveSecondsSinceTheLastAd I set HTMonitor.lastAdTime to 4_500 ms ago and expect trigger("0") to be refused. Then, after one ad has shown and closed, I set it to 9_500 ms ago and expect another refusal. The last step sets it to 10_000 ms ago. The two refusals rely on less than 500 ms passing between setting the timestamp and the check. Other work in this change touches tracking and posting, so the trigger path may well take longer. That makes a half-second margin fragile.

I could mock the clock, but the test and probably the gate read System.currentTimeMillis directly, so that means more work than needed. Instead I move the "too early" points to 4_000 and 9_000 ms. That leaves a full second of slack and still tests the same rule. The 10_000 case and every assertion stay the same. The test should still show one refusal before five seconds, one before ten seconds after an ad, and a pass at ten.